MailAddressActivity still points at LoadingDialogFragment for its loading indicator, while the project is settling on LoadingDialog as its loading dialog type. This screen needs to match, so address saving shows the same loading indicator as elsewhere and the build keeps compiling.

Right now MailAddressActivity imports LoadingDialogFragment and builds its loadingDialog field eagerly with LoadingDialogFragment.newInstance(true). Related screens are being reworked around their fragment and dialog factories. DailyYunNanDetailActivity moves from DailyYunNanFragment.create to newInstance, and ScanNFCActivity loosens its list from BaseFragment to plain Fragment. So this activity probably needs to follow the renamed loading dialog. The least disruptive route is to change only the import and the field type, keep the same newInstance(true) factory and argument, and leave the field initialised the same way. That keeps every existing show and dismiss call site untouched, rather than rewriting how the dialog is created or scoped.

I still need to check that LoadingDialog really exposes newInstance(boolean) with the same meaning for the flag. I also need to check that the show and dismiss methods this activity calls have the same signatures, for example whether they take a FragmentManager. Any other users of LoadingDialogFragment in the project need the same update. A quick manual check should confirm that saving or loading an address still shows and hides the dialog, including when it is dismissed before it was ever shown.